Screens that make the status bar transparent call a helper in the translucentparent package through the unclear name `b.a(activity, color)`. Readers cannot tell what it does without opening it. Every caller should use a self-describing helper name, and behaviour should stay the same.

Right now InstantAwardActivity imports `com.cy.translucentparent.b` and calls `b.a(this, Color.TRANSPARENT)` while building its search button backgrounds. Several other activities make the same call, either fully qualified or through an import, usually with `0`. Since `Color.TRANSPARENT` is `0`, they all do the same thing. The code comment in SingActivity says the call fixes the immersive status bar covering content. So the method sets the status bar colour, but its name says nothing. I'm moving every caller to `StatusNavUtils.setStatusBarColor`, with the same arguments and at the same point in each method, rather than adding a wrapper that keeps `b` alive. A wrapper would leave the unclear name in the codebase.

Each import and each fully qualified reference has to change together, or the build breaks. Other callers in the project still need checking for leftover `b.a` uses. GuessingActivity calls it before `super.onCreate`, and that order must stay. A check should confirm that no reference to `b` remains, that the project compiles, and that these screens still show a transparent status bar with content not hidden beneath it.